The version check cannot be cancelled. Once `checkVersion` starts, a screen that is leaving has no way to stop the request, so `onResult` may still fire on the main thread after its owner is gone. Callers should get a handle they can dispose. Separately, a fast download with a slow collector sometimes ends without ever emitting its success or failure state. The final state must always reach the collector, because the UI relies on it to finish.

At the moment `checkVersion` builds the JSON body and subscribes with `UpdateCallback` on the IO scheduler, observing on the main thread. It returns Unit, so nobody can cancel the subscription. I want the method to return a `Disposable`. With `subscribe(observer)` I get nothing back, so I'll use `subscribeWith`, which returns the observer it is given. That only works if `UpdateCallback` is itself a Disposable observer, such as a DisposableObserver or DisposableSingleObserver. I still need to check that, and change its base class if it isn't one. Existing callers that ignore the return value still compile. The ones tied to a lifecycle should be changed to keep the handle and dispose it.

The download flow is a `channelFlow` fed by callbacks, and it uses `trySend` for every state. When progress events fill the channel buffer faster than the collector drains them, `trySend` of `Success` or `Failure` fails silently. Then `close()` runs, and the collector never sees how the download ended. Dropping intermediate progress updates is acceptable, but the terminal state must not be dropped. Using `trySendBlocking` for only those two sends makes the callback thread wait until there is room, while progress stays non-blocking. If the channel is already closed because the collector cancelled, it returns a failure rather than hanging, which is the behaviour I want. The blocking is only acceptable if `onFinish` and `onError` run on the downloader's worker thread and not on the main thread. I still need to confirm that for the downloader.

Tests should cover two things. Disposing the returned handle before the response arrives must mean `onResult` is never called. A download that emits many progress events to a deliberately slow collector must still end with exactly one terminal state.